The profile sheet's dismiss animation is built by directly constructing the library's exit-transition type. That type can't be created this way, so this part of the sheet doesn't build. The sheet should still slide out and fade out as before when it is hidden.

In ProfileSheetContent, the exit argument passed to ComposeAnimationUtils.animatedVisibility is made with `new ExitTransition(new TransitionParts(null, new Slide(slideOut, exitSpec), null, null, null, 125))` and then combined via `.plus(DimensFactory.fadeOut(...))`. Compose's ExitTransition is probably abstract or sealed, so it has no public constructor to call here. Rather than rebuild the slide through the factory helpers, I want to keep the same TransitionParts and Slide values and just wrap them in a concrete exit type, ExitSpec. I still need to check that ExitSpec accepts TransitionParts, supports `plus` with the fadeOut result, and is accepted as the exit parameter.

Once ExitTransition is no longer referenced, its import goes. The slide spec, the 125 argument, the fadeOut call and the composer flags 1572870 and 18 stay as they are. A test should check that hiding the sheet still runs the slide and the fade together, and that showing it still uses enterTransition.